The view holder in the user home fragment's comment list has a misspelled field, `pulish_or_comment`. It holds the label that says whether an entry is a publish or a comment. Sibling circle fragments use the same holder pattern with the same typo. The spelling should be corrected to "publish" so the name reads correctly and stays consistent across the fragments. Behavior must not change.

In this fragment's adapter, the holder's `pulish_or_comment` TextView is bound to `R.id.circle_comment_publish_operation`. In the row binding it gets the `publish_issue` string when `getParentId()` is empty and the `comment_issue` string otherwise. The only problem is the misspelled name, which makes the code harder to search and read. I'm renaming the field to `publish_or_comment`. I'm leaving the layout id and the string resources alone because they are already spelled correctly and may be used elsewhere.

The field belongs to the adapter's own inner holder, so the rename touches its declaration, the `findViewById` assignment and both `setText` calls. The same typo sits in CircleLayout1Fragment and CircleLayout1ShowOtherUserFragment, and I'm fixing those holders at the same time so the three stay consistent. The ShowOtherUser holder assigns the field twice. I'll keep that as it is, since this is only a rename. No test is needed beyond the project compiling, and a grep for `pulish` should come back empty afterwards. The publish/comment label should look the same on screen as before.